The shared click listener no longer lines up with the classes it calls. Tapping a mod in the mod list or the favourites list should hand that mod to the screen's listener. A user who is already premium and taps the offer's button should leave the offer screen rather than start a purchase. Both paths call methods that no longer exist.

In `DialogClickListener`, kinds 1 and 4 cast `obj2` to `ModListController` and `ModDeleteController` and call `modCallback.onModAction(mod)`. `ModDeleteController` now extends `ModListController`, takes the same `ModListener`, and only overrides `clickKind()` to return 4. So both kinds reach the same field, and the call has to match the method `ModListener` declares now, which is probably `onMod`. Kind 2 calls `premiumOfferFragment.goBackToProfileHome()` when `BillingState.isPremium` is set. The fragment only offers `popToHome()`, which pops the offer screen off the back stack and then navigates to `homeFragment`. `PremiumCallback` already uses that method for the same case.

I rename the call sites rather than keep old-named aliases on the listener and fragment, so only one name exists to drift. The comment above kind 2 says the user is sent "back to the profile", but the user now lands on home, so that comment probably needs updating too. Tests should check three things: a tap on a row in either list delivers exactly that `Mod` to the listener, and a premium tap on the buy button ends on home with no purchase flow started.